The reader settings typeface test is weaker than it looks. It would pass even if the page text paint had no typeface at all. It also needs an extra manual finish of the settings screen before going back. The result helpers should tie each result to the request that opened the screen.

Today startedForResult only peeks at the activity's next started-for-result request, and returnResult later pops whatever request is next. That means the request a screen answers is decided by queue order when the result is returned, not by which screen is returning. If an activity has started more than one screen, or a result is returned out of order, the result can land on the wrong request. The typeface test works around this with a manual settings.finish() before back(settings). I think that workaround is tied to this ordering, but that still needs a look. I will make startedForResult consume the request and remember it per screen in an identity map, and returnResult will remove it by screen. Then each result goes back to exactly the request that opened the screen, and the finish call can go.

The final assertion also has a hole. assertNotEquals against the default typeface passes when getTypeface() returns null. So I will read the face once and assert that it is non-null before comparing it. The test should then confirm that choosing kaiti really reaches the page controller's text paint after going back.